The model classes, starting with BasicWord, mark their JSON fields with annotations whose names are unclear and whose packages differ between classes. Each field should map to its existing JSON key through Gson's own annotations, so the mapping is readable and Gson reliably honours it.

Right now BasicWord tags each field with @hc.a_2 and @c_2("..."), imported from hc. Info uses the same pair from cd instead. The names say nothing about their purpose, and I am not sure Gson recognizes them. Whether they resolve to Gson's real annotation types still needs a look. If they don't, the key names and any expose-only filtering would be silently ignored. The fix is to replace every pair with Gson's Expose and SerializedName. Wrapping them in project-level aliases would only keep the confusion. The key strings stay exactly as they are, including the misspelled "recieverId" in ProfileShare and ForwardMessage, because the server probably depends on them.

The same swap applies to the other model classes, and every remaining import of hc or cd should be searched for. The build should also declare Gson directly. Parcel code is untouched. A test should serialize a BasicWord and check for the keys id, word, translation, translation2 and audio. It should also deserialize one back, including the final fields, and cover a Gson instance that excludes fields without Expose.